An AudioTrack that is selected loses that state when it goes through a Parcel. The copy on the other side always reports isSelected() as false. Clients that get tracks across a process boundary therefore cannot tell which audio track is currently active. The selected state should survive parceling, just as the name, language and other fields already do.

Right now AudioTrack.writeToParcel writes the name, language, index, encoding, type, channel configuration, tag and track name, but it never writes mIsSelected. AudioTrackCreator.createFromParcel builds a default AudioTrack and calls readFromParcel on it. So the flag keeps its default and comes back false, and comments in both places say so as if that were intended. One option is to have receivers work out the selection some other way. That means extra calls and the risk that the answer has drifted. The simplest fix is to carry the flag in the parcel. I write it last as an int (1 or 0) and read it back as "non-zero means selected". Reading and writing have to stay in exactly the same field order, so the flag goes at the end of both methods, and I update the order comment and drop the stale notes in the creator.

In ControlsTest I add a check that takes a track built with the full constructor (final argument 1), sends it through the existing reread helper with AudioTrack.CREATOR, and asserts that isSelected() is true. I assume that argument sets the selected flag; I should check that in the constructor. Any other code that reads or writes this parcel layout by hand would also need the extra trailing int, so that still needs a look.